The circular progress bar draws neither its marker nor its thumb, even when both are enabled. The marker position and the thumb at the end of the progress arc never appear on screen. Both should render again so users can see target and current progress.

In onDraw, the marker block computes markerAngle from getMarkerRotation(), saves the canvas, and rotates it by markerAngle - 90. It then restores without drawing anything. The thumb block does the same: it rotates by progressRotation - 90, then rotates 45 degrees around thumbX/thumbY, and restores with nothing drawn. The transforms are in place but the draw calls are missing, so nothing shows. For the marker, I draw a short line across the ring through thumbY, from thumbX + circleStrokeWidth * 1.4f to thumbX - circleStrokeWidth * 1.4f, using markerPaint. Its length then scales with the stroke width, and the rotation already in place carries it to the marker angle.

For the thumb, the 45-degree pivot rotation suggests a diamond. So I set the existing bounds rect to a square of half-width thumbSize / 3f centred on thumbX/thumbY and draw it with thumbPaint. I reuse bounds instead of allocating a new rect in onDraw. That reuse is probably fine because the arc drawing appears to use bounds earlier, but I still need to confirm nothing reads it after this point. A visual check should confirm that the line sits across the ring at the marker angle and that the diamond follows the progress end. Neither should show when its enable condition is false.